Three helpers in the TASK19 form class carry leftover scaffolding that makes them harder to read than they need to be: lookupInFormEnvironment, the event-dispatch method that compares a registered component against the passed one, and symbolAppend. Each stashes values in one-use locals or aliases before using them. The Procedure import exists only for those aliases. I want these methods to read as plainly as what they do, with behavior, return values and exceptions left exactly as they are. Maintainers reading this class should be able to follow the logic without tracking throwaway variables.

Right now lookupInFormEnvironment computes a boolean hasEnvironment from the null check on form$Mnenvironment and then tests it together with isBound in a ternary. The dispatch method declares componentObj outside the if, assigns it the lookup result, and compares it by identity to componentObject. symbolAppend builds the list into symbolList, copies it into rest, and aliases Scheme.apply as procedure and strings.string$Mnappend as stringAppend, only to call procedure.apply2 once. None of these locals is read more than once, so they only add noise.

I'll fold each one into its single use. The null check and isBound go into one short-circuit condition, so isBound is still never called on a null environment. That keeps the documented point that a false default cannot be told apart from a stored false. The lookup result is compared with == inline, still by identity, and the lookup still happens only after isBoundInFormEnvironment succeeds. In symbolAppend, rest is declared as Object from LList.makeList directly, since the loop reassigns it from pair cdrs anyway. The apply call names Scheme.apply and string$Mnappend directly. With that, Procedure is no longer referenced in this file, so its import goes. I'll check that nothing else in the class uses Procedure by its simple name.

The evaluation order stays the same. Scheme.apply and string$Mnappend are static fields read at call time rather than at entry, but the loop does not touch them. Tests should pin down three things. lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the stored value otherwise. Dispatch still fires only for the identical component. symbolAppend still concatenates in argument order and raises the same WrongType on a non-symbol.